The file-naming form no longer builds against the current version of our shared Swing toolkit and resource helper. The theme class it reads its status colours from has been replaced by one with palette-named colours. The form-label factory, the right-aligned layout constraint helper and the formatted-string lookup have also been renamed. The sibling preview panel and the transcoding dialog are being moved over at the same time. This form needs to compile again and look and behave exactly as before: the same red, orange and grey status text, the same icons, and the same label alignment.

Today the form takes all its colours from the old theme class. `ERROR_ICON` and `WARNING_ICON` are static final icons tinted with `Theme.ERROR_COLOR` and `Theme.WARNING_COLOR`. The status label switches its foreground between `ERROR_COLOR`, `WARNING_COLOR`, `TEXT_COLOR` and `TEXT_COLOR_DIM`, depending on whether the model is busy, clean, or has errors, warnings or both. The field labels come from `UI.createFormLabel`, and their placement from `UI.rightAlignedConstraints()`. Every count or placeholder message goes through `Resources.getFormattedString`. None of these names match the toolkit as it now stands, so the class stops compiling.

The need is purely mechanical: follow the renames without changing behaviour. The theme replacement names colours by what they are, not by their role. For the mapping I follow what the preview panel and transcoding dialog use: error becomes `ThemeConstants.RED`, warning becomes `ORANGE`, normal text becomes `LIGHT_GRAY`, and dimmed text becomes `LIGHT_GRAY_HALF`. The remaining renames are one-to-one: the label factory becomes `createFieldLabel`, the constraint helper becomes `rightAlignConstraints`, and the formatter becomes `formatText`. I keep the chained `.span(2)` and `.newline()` calls as they are, so the MigLayout structure stays unchanged.

I could add local aliases such as a private `ERROR_COLOR` that points at the red constant, which would keep role names in this file. I prefer not to. The neighbouring panels reference the palette constants directly, and a local alias layer in one form would drift away from them. Using the palette names everywhere keeps the error-red in the form, the preview panel and the icons tied visibly to one source. The `Colors.PREVIEW_TEXT` reference comes from the dark plaf package, not the theme class, so I leave it alone.

Some places need care. The two icons are built in static initialisers, so any problem with the new constants shows up as a class-initialisation failure rather than in a single branch. The busy branch clears the icon and uses the dimmed grey. The mixed errors-and-warnings branch deliberately shows the error icon and error colour. The single-kind branches append `describeError` after a formatted count when there is more than one. Each of these has to end up with the same colour pairing as before. I should also confirm that the new constants have the same RGB values as the old role colours. I am assuming they do, but that still needs a look in the toolkit. Component names such as `presetSelector`, `message`, `replaceOrigInput` and the `variableFieldLabel.` prefix must stay unchanged.

Beyond this form, the preview panel, the transcoding dialog and a second file-naming form are being moved onto the same names. Anything else that still imports `de.lanteno.swing.Theme` or calls `getFormattedString` will probably need the same treatment. A project-wide search should find them. The `Resources` class lives in the media tool's own package, so its `formatText` method probably has to exist there, not only in the toolkit.

For tests, the form should build and its status logic should be pinned down. With the model busy, the label should read the "updating" text, use the dimmed grey and show no icon. With errors and warnings together, it should use red, the error icon and the combined count. With only warnings of one kind, it should use orange and the warning icon. With a clean preview, it should use light grey and show the item-count message. A UI test that looks components up by name would also catch any accidental renaming.